Swapping a food on the day page for one of the suggested foods does not reliably leave the replacement stored as the meal's food. Planner food rows are written and read in a shape that does not match their table. After a swap, lunch's stored food should be the chosen suggestion.

In DailyRecordRows, every other table (recipes, single and default exercises) is declared with just a key, an owner column and a date, and stored as key/owner/date/JSON rows. That is also how TableSpecs creates the PlannerFoodModel table. plannerFoods is the exception. It passes its own ::plannerFoodValues and ::plannerFoodOf mappers and keyIsPrimary = false. So what the row code writes and reads for planner foods probably does not line up with the columns that actually exist. A swapped-in food then never comes back as the meal's food.

I could change TableSpecs to fit the custom mappers instead. I'd rather make plannerFoods match the generic form: uniqueID, mealUID and registrationDate with default JSON handling and the key as primary. That keeps it in step with its siblings and with how the table is created. With uniqueID primary, a row written again under the same id replaces the old one. That is fine for copies, which get fresh UUIDs when pasted. I still need to check whether plannerFoodValues and plannerFoodOf have other callers, and drop them if not. The test should open the swap sheet on lunch, confirm the first suggestion as the replacement, and assert that lunch's stored food is that suggestion.